The radio list activity no longer lines up with the shared helper classes it depends on: playlist, playlist builder, audio item, cache service, analytics, action bar and time-formatting helpers, the share provider, and the task, timer-listener and service-connection classes around it. It still calls members by names they no longer have, or with meanings that have shifted, so the screen cannot build. The activity should work against the current helpers with unchanged behaviour: playlist matching with the service, track labels, sharing, time display, theming and analytics. Related receiver and runnable classes need the same treatment.

The activity talks to many collaborators, and nearly every call site uses member names that the current shared classes do not expose. It asks a Playlist whether it `contains` the service's playlist and whether two playlists `matches`. It calls `Playlist.reset()` before comparing, `setMode`/`getMode`/`getState`/`setState`, `isCurrent`, `getUrl`, and `indexOf` with a URI. It builds playlists with `setId`, `setOrder`, `setMode`, `setResources` and `setName`. It reads `getName` and `isNowPlaying` from AudioItem, and `getCachedFilePath` from the cache service. It also uses older helper entry points: `Analytics.session`/`logEvent`/`trackScreen`, the ActionBarHelper setup and theme calls, `TimeFormatter.formatTime`, `AppInitializer.initialize`, an unclear `ColorParser`, and two unnamed `a(...)` calls on the ShareActionProvider.

The hard part is the playlist comparison, because the names have moved rather than simply changed. The loose "is this the same list the service plays" test is now `matches`, and the strict identity test that `updateServicePlaylist` uses to skip re-mapping the index is now `isEqualTo`. If I swap names mechanically, a `contains` could become `matches` while the old `matches` also stays `matches`, and the two meanings would merge. So in `updateServicePlaylist` I change the outer check to `isEqualTo(playlist)`, the inner guard to `matches(newPlaylist)`, and the pre-comparison reset to `Playlist.prepareComparison()`. Everywhere else, `contains` becomes `matches`. The URI fallback when finding the current item needs `indexOfUri`, so it does not resolve to an overload with the wrong type.

The builder calls also need care, because `setName` keeps its name but changes role. The resource-style id "Radio43822/radio_playlist_…" goes into `setName`, and the class name goes into `setOwner`. Getting those two reversed would still compile but would tag playlists incorrectly. This applies to both the expand path and the direct resource path in onCreate. The expandability check becomes `Playlist.isExpandable` with the same two arrays.

The label and share code append the URI when the item allows it, which is now `hasShareableUri`. The title comes from `getTitle`, and the share fallback uses `ActionBarHelper.getTitle`. For colour I use `android.graphics.Color.parseColor`, which throws IllegalArgumentException on bad input, so the existing catch still fits. The share provider gets its explicit `setShareHistoryFileName` and `setShareIntent`. The analytics calls move to `init`, `trackEvent` and `startSession`. After this, the Refresh handler makes two `trackEvent` calls, one labelled "Radio43822" and one with a null label, and whether both are wanted still needs a look. The declared types of the ringtone and playlist-load task fields, the timer listener and the cache connection class also follow the current helper classes. All of these probably still need checking against their call sites.

This cannot be done in this file alone. The service-connection, progress-runnable and playlist-manager receiver classes reach into the activity through the same renamed fields (`audioService`, `playlist`, `seekBar`, `timeUpdater`, `setCurrentTimeText`). They also use the same playlist predicates, so they move together with it. The receiver's "play current track" test becomes `matches`, and its mode setter becomes `setPlaylistMode`, consistent with the activity.

For tests, I want several things pinned down. `updateServicePlaylist` should leave the index alone when the service already holds an equal playlist, should remap it when the new playlist merely matches, and should bail out when neither holds. The track label should append the URI only when `hasShareableUri` is true. The time text should show "0:00" when the position is -1. The saved preferences should still write `playerState` and `currentTrack`. Shuffle mode should propagate to both the activity's and the service's playlists.